The parameter of ConfigEntry.applyValue has a name and Javadoc that don't say what it means. It is passed straight through as the truncation length, but it reads like a timestamp ("readyTs"). Callers can't tell what value to pass. It should be named and documented as the maximum string length.

applyValue takes an int named readyTs. Its Javadoc only says it is "value passed on to the truncation". In both branches it forwards that int to JsonUtils.truncateFieldsExcept, together with the holder's data and defaultKeys(). The method's own Javadoc says it truncates the holder's data. So the int is the longest a string value may stay, and the "Ts" suffix is misleading. I'm renaming the parameter to maxLength and rewriting the @param line to say exactly that. Both call sites inside the method use the new name.

This is purely a rename. The flowCounter/flowIndex arithmetic, the odd-branch throw null, and the synchronized modifier all stay untouched, so behavior is the same. Java callers pass the value by position, so they don't break. It is still worth a look at whether any related code or docs elsewhere use the old meaning. No new test is strictly needed. An existing truncation test that strings longer than the limit are cut while default keys are spared would cover it.